The image-loading helpers in ImageLoader cannot ask for center cropping. They only offer a placeholder, an error drawable, a circle crop and a corner radius, and the URL overload also takes override sizes. Screens that want an image to fill its view edge to edge, such as product cards, cannot get that through these helpers today. Callers should be able to opt into center cropping for both bitmaps and URLs, and current calls should behave exactly as before.

Both loaders build the Glide request from a single getRequestOptions call, which takes the placeholder, the error drawable, circleCrop and cornerRadius. The URL overload also passes a gif check and the override width and height. There is no way to ask for a center-crop transform. I could push a new parameter into getRequestOptions, but that helper probably has other callers, and its transformation handling for circle crop and corners would need a careful look first. Instead I'll add a trailing centerCrop Boolean defaulting to false on both public overloads, and chain a second apply that uses RequestOptions.centerCropTransform() when it is true and an empty RequestOptions otherwise. The default plus the empty options keep every existing call site unchanged.

One edge case needs checking. When centerCrop is combined with circleCrop or cornerRadius, the later apply may replace the earlier transformation instead of stacking with it, depending on how Glide merges the options. A test should check that the request options are unchanged when centerCrop is false, and that a center-crop transformation is present when it is true, for both the bitmap and the URL overloads.